The ad rotation misbehaves in three ways. Splash reloads stop for good once failures reach the number of open tags in total, even when successes happened in between. A first run starts on the second video tag instead of the first. A first config that leaves out a list, such as video, does not keep that list's default tags. Rotation should start at index 0, tolerate scattered failures, and fall back to defaults.

In AdsManager, openTimes only grows. The failure path reloads the splash while openTimes <= openAds.length, and nothing sets it back on success. So with three tags, three failures spread over a whole session end splash reloading permanently. I want the limit to count failures in a row, so I reset openTimes to 0 in the OPEN branch of the success path, next to the openIdx advance. The failure-side comment should then say "in a row". The saved video index has the same kind of slip. videoIdx reads "videoId" with a default of 0 and then increments it, so with more than one video tag a first run starts at index 1. Using -1 as the default, as a first run should, makes the increment land on 0. With one tag the wrap to 0 already hid this.

When the config JSON arrives, the setters run and then initLocalAdIdx wraps the saved indices against the new lengths. A list the config omits probably never receives its defaults on a fresh manager. I plan to call initAds() just before initLocalAdIdx so that omitted lists get default tags. I still need to check that initAds() only fills lists that are missing and does not overwrite the ones the config just set. The test should build a fresh manager, feed it a config with no video entry, and check that currentAd(VIDEO) gives VIDEO_MINTEGRAL.